The checkout test helpers cannot carry a free coffee order from the checkout through its result into the order history and on into cancelling it. A test has no handle on the stub backend it started, so it cannot make the store take an order. A screen reopened with clear-top and single-top shows up as a duplicate instead of receiving the intent as a new one. The confirm helper presses the positive button, even when "確定" sits on the other button. Adding merchandise can tap a title before it has appeared. Tests need to drive these flows the way the app really behaves.

Today `signedInInTaipei` calls `Backend.start()` and drops whatever it returns. A test that wants to change the backend's state, such as marking that the store has received an order, has nothing to pass in. I will keep the returned `stubs.backend.BackendServer` in a static field so that tests importing the helpers statically can hand it to something like `BackendState.storeReceives`. A static field fits this class: `SHOWN` is already static, and it is reset in the same setup method.

`next()` always builds a fresh activity with Robolectric. Going from the checkout result to the order history probably restarts an existing screen with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. On a device, that delivers the intent to the live instance through `onNewIntent` and creates no new one. Without matching that, the test ends up with two copies, and the one it holds may never see the intent.

So before building, I check the intent's flags. Both flags must be set, not just one. If they are, I look through `SHOWN` for an instance of the target class that is not finishing, call `newIntent` on its controller, and return that activity. The finishing check matters because an activity whose finish has begun would not receive the intent on a device. I am not modelling the finishing of the activities above it that clear-top would cause. That is a simplification, and the javadoc should say what is modelled.

`confirm()` currently clicks `BUTTON_POSITIVE` no matter what it says. A cancel-order dialog may well put "確定" on the negative button, so I will look for the button whose text is "確定" among positive and negative. If neither has it, I fail with an `AssertionError` rather than click something at random, so a mismatched dialog shows up in the test output. Any test that relied on a positive button with other text would now fail, which is probably right but still needs a look across the suite.

In `add`, tapping the title straight away can race the list's loading, so I wait for the title first.

The tests should cover:
- A free order reaching the result screen.
- The history opening through the result's tab, where `next()` is called twice.
- Cancelling from the record, with the dialog saying the order is cancelled.
- Cancel being refused once the backend says the store took the order.